Edge routing over channels picks the wrong channel in two cases. When the horizontal router looks for a channel on its alternative axis, it indexes into the horizontal channel list even though that axis is vertical. This sends edges into the wrong channel and can fail when the two lists differ in size. Separately, the router that picks its best channel from the horizontal channels switches to the fallback position whenever the opposite side has a port, even when the preferred side has one too. Both should pick the channel that matches the node's ports.

The alternative-channel lookup sits in code shared by the routers. It computes `bestAlignAlternative` and an index from `getAppropriateCellCoordinateAlternative`. It then clamps that index against `m_horizontalChannels.size()` and returns an entry from `m_horizontalChannels`, at either the index or the index minus one. The choice depends on how the two search points compare and on which side of `startNode` has a port for the edge. That is right for a router whose main axis is vertical. For `RouterOverChannelHoriz`, though, the alternative axis is vertical. It should therefore use `m_verticalChannels` for both the clamp and the lookup. As written, the horizontal router gets a channel on the wrong axis. Its clamp also guards against the wrong list's length, so a valid vertical index can be clamped too early, or an index past the vertical list goes unclamped.

I want one place that decides which list is the alternative axis. That place should provide both the element lookup and the count, so the clamp and the access can never disagree again. I'll add two small private helpers next to this method. Each one checks whether `this` is a `RouterOverChannelHoriz` and picks `m_verticalChannels` or `m_horizontalChannels` to match. I'll then route all four lookups and the clamp through them. An abstract method overridden per router would be cleaner in principle. But the lookup logic lives in the shared code, and an instanceof check keeps the fix local without touching the subclasses' contracts. The comment on the clamp also needs rewording so it no longer says "horizontal".

The branch logic stays as it is: the `<= 0` comparison, the preferred-then-opposite side checks, and the index versus index minus one. Only the list it reads from changes. A null result, when neither side has a port, still comes back as before.

The second problem is in the `getBestChannel` override that reads `m_horizontalChannels`. It looks only at `alignsToCheck[2]`, the side opposite the best main-axis align. If that side has a port, it returns `positionsToCheck[1]`; otherwise it returns `positionsToCheck[0]`. A node with ports on both slot 0 and slot 2 is therefore sent to the fallback position, although the preferred side is usable. The condition should take the fallback only when slot 0 has no port for the edge and slot 2 does. In every other case it keeps `positionsToCheck[0]`. I'll update the comment to say this.

Other callers of these lists probably deserve a look for the same axis mix-up, but I'll keep this change to these two spots. I should also check that `getAlternativeAxisChannelCount() - 1` cannot go below zero when the vertical list is empty. The index-minus-one branches behave exactly as before, now on the correct list.

Tests should set up a horizontal router where the vertical and horizontal channel lists differ in length. They should assert that the alternative channel returned is the expected vertical channel, and that an index beyond the vertical list is clamped to its last entry. A matching case for the vertical-main-axis router should confirm it still returns horizontal channels. For `getBestChannel`, I need a node with ports on both slot 0 and slot 2, expecting `positionsToCheck[0]`. I also need one with a port only on slot 2, expecting `positionsToCheck[1]`, and one with no ports on either, expecting `positionsToCheck[0]`.